The week range used by the A/B test dialog depends on the device locale. Locales whose week starts on Monday can land on a different Sunday than others. The range should always begin on the Sunday that starts the current week, whatever the locale, and end at the end of today, so the results are consistent everywhere.

Right now getWeekRange takes Calendar.getInstance() and sets DAY_OF_WEEK to 1 (Sunday), then clears the hour, minute and the rest. Calendar resolves a DAY_OF_WEEK set within the current week as defined by getFirstDayOfWeek(), and that comes from the default locale. Where the week starts on Monday, Sunday is the last day of the week, so the start can jump forward past today. The Javadoc even says this: which Sunday gets picked follows the locale's first day of week. I want the start to be the same in every locale.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the instance before setting the day. It is more direct than working out a day offset by hand. The end of today is not touched. I'll update the Javadoc to match. A test should set the default locale to a Monday-first one, run it on a non-Sunday and on a Sunday, and check that the start is the most recent Sunday at or before today, not after it. I still need to check how callers use this range. The stubLong call is unclear to me, and I'll leave it alone.